When a single-sender SMS is received and all of its parts are filtered out as ignored (for example an empty message), the receiver crashes instead of quietly skipping it. Such messages should simply not be stored, just as the multi-sender path already handles them.

In the single-sender branch of SMSReceiver, the code calls filterIgnoredMessages(intent) and then reads smsMessages[0] straight away to get the date through MmsUtils.getMessageDate. When nothing survives the filter, the result is null or an empty array. Indexing it then throws a NullPointerException or an ArrayIndexOutOfBoundsException, so an ignored message takes down the receive path. The else branch already guards with smsMessages != null && smsMessages.length > 0, so the fix is to use that same check here and wrap the timestamp, date lookup and insertSms call inside it.

I am putting the guard at the call site, not changing what filterIgnoredMessages returns. The other branch already relies on the current contract, and this keeps both paths consistent. A test should deliver a single-sender intent whose messages all get filtered and check that nothing is inserted and nothing is thrown. It should also check that an ordinary message is still stored in "inbox".